The course section's home grid breaks once there are more departments than department icons: the adapter runs off the end of its icon array and the grid cannot be built. It should show every department, followed by the "更多" cell, even when departments outnumber icons, so users can reach all of them.

GridAdapter's getView sets the icon with homeImg[position] for every cell. The grid has one cell per entry in cList plus a final "更多" cell at position == cList.size(), which also gets a blue background. When the department list plus that extra cell is longer than homeImg, any higher position throws an index-out-of-bounds error. I don't want to cap the grid at the icon count, because departments would quietly disappear, so I'll keep the cell count and map the position to a valid icon index instead. Positions inside the array keep their own icon. The "更多" cell takes the last icon, which probably suits it. Any other department past the end cycles through the icons before the last one, using position % (homeImg.length - 1). This assumes homeImg holds more than one entry, which I should confirm.

The test opens KeChengHomeActivity with TYPE_COURSE and waits for the gv_home adapter to report 8 cells. It then checks that the seventh cell's tv_item_china_xx reads "儿科" and the eighth reads "更多". That pins down that the last department and the "更多" cell both render without crashing.